The screens that talk to the server pick a request type by passing bare numbers to requestTask. The same scan-operation code is written as the hex literal 0x100001 in the package inspection scan screen and as the decimal 1048577 elsewhere. It takes arithmetic to see that these are the same value, and the class comment repeats the raw hex. Each request type should be referred to by a readable, shared name at every call site and in SmqActivity's reply dispatch. Behaviour must not change: every screen sends the same codes, and replies are handled exactly as before.

Today InspectionScanPackage calls requestTask with 0x100001 in four places: the first inbound-order scan, the package serial scan, and two more paths, one of which sets finishInspection to "Y". Its class comment also says every action uses that code. Sibling screens pass the same value as 1048577, and InspectionAddPackage uses 1048581 for its supplement print. SmqActivity then switches on postType with eight bare literals (1048577, 1048581–1048584 and 3145729–3145731) and sends all of them to scanOperateResponse. It also issues 1048582 and 1048583 itself. Nothing ties the hex and decimal spellings together, so a typo or a drifted copy in one screen would go unnoticed.

I will use the named fields in the project's Constant class, such as TYPE_SCANOPERATE, TYPE_GET_ORDERLIST, TYPE_RETURN and TYPE_GET_LAST_STEP, rather than adding per-class private constants or helpers. Per-class constants would just move the duplication around. A dedicated scan-request helper would hide the type, but it would not fix the switch in SmqActivity. That switch is the real reason the names have to be shared: case labels need compile-time constants. I still need to confirm that every field involved is a static final int with the exact value it replaces, including the 3145729–3145731 group, and that none are assigned at runtime. Otherwise the switch will not compile.

In this file, that means importing Constant, replacing the four 0x100001 calls and updating the class comment. The same swap applies in InspectionCompeletSelect, VerifyPackageInfoList (through httpUtils), the deduction screens, the subpackage screens and InspectionAddPackage, whose comment mentions both codes. A test should pin each constant to its current numeric value, with TYPE_SCANOPERATE equal to 0x100001. It should also check that a TaskInfoMsg reply for each listed type still reaches scanOperateResponse.